The devices-selection screen for a subscription can't use the subscription payment controller as its payment helper yet. It needs to do four things through the controller: set the subscription being paid for, continue the chosen payment once the covered devices are saved, report a failed load, and close the flow. The controller also has to expose the individual payment amount so the screen can show it. The surrounding view models now work with value providers rather than billing gateways, so the controller must accept those. Without this, the screens can't share one payment path.

Today `SubscriptionPaymentController` takes two `BillingGateway` instances (`gateway` and `billingRepository`) plus a `DeviceInitUseCase`. It wraps a `SubscriptionViewModel` as its `delegate`. It forwards `render` and `retry` to that delegate and starts `loadPayment` on its `scope` when one is set. Its `selectionListener` is typed as `ItemCallback`, defaulting to `PaymentPageMapper.FAILURE_TO_UNIT`, which per its comment only checks that a Failure was passed. Nothing on it lets a caller hand over a subscription under another name, say that devices were saved, pass in a failure, or close the flow. It also has nowhere to publish an individual payment amount.

The need comes from the callers. `SelectSubscriptionDevicesViewModel` now holds this controller as its `baseViewModel`. It also takes `ValueProvider` and `DeviceInitUseCase` where it used repository and use-case types. `SubscriptionViewModel` and `SubscriptionsViewModel` have also moved to `ValueProvider`. So the controller's constructor and fields switch to `ValueProvider`. `selectionListener` becomes a plain `kotlin.jvm.functions.Function1` so it can be invoked directly with a `DeviceEvent`.

I keep the new entry points as thin forwarders rather than copying logic into them:
- `setSubscription` just calls `render`.
- `onDevicesUpdated` calls the existing `applySelectedPayment`.
- `dismiss` goes to the delegate.
- `handleFailure` passes the event to `selectionListener`, the same place payment-load failures already end up.

That keeps a single path for each behaviour. For the amount, I build the `PaymentAmountGateway` through `kotlin.LazyKt.lazy` from `billingRepository.repository.getApi().remote`. The repository's API is then only reached on first use, not while the controller is constructed. I publish the result on an `E_2(1)` event, the same event type the view models use for their one-shot streams.

Some points still need a look:
- `dismiss` is marked `@Override`, so `SubscriptionCallbacks` or `SubscriptionPresenter` has to declare it. `SubscriptionViewModel` as the delegate must implement it.
- I need to confirm that `ValueProvider` exposes a `repository` field with `getApi().remote`. The lazy gateway relies on that chain.
- The default listener only checks that its argument is a Failure. Whether the `DeviceEvent` values the devices screen passes satisfy that check needs checking, or `handleFailure` could reject them.
- `individualPaymentAmount.k(amount)` takes an untyped value, so the observer decides how to read it.

Other callers constructing the controller or assigning `selectionListener` with the old types must move to the new ones. A test should pin down four things:
- `setSubscription` reaches the delegate's `render` with the same state.
- `onDevicesUpdated` triggers the selected-payment path.
- `handleFailure` invokes the listener with the exact event.
- `handleIndividualPaymentAmount` posts the value to `individualPaymentAmount`.

It should also check that constructing the controller doesn't touch the billing repository's API until `paymentAmountGateway` is first read.